Composable content lambdas across our screens are built through several different project-local helpers. Depending on the file, they are a `composableLambda` helper on an unnamed-package `ComposableLambdaKt`, `ComposableLambdaHelper.rememberLambda`, `ComposeLambdas.composableLambda`, `ComposableLambdas.rememberLambda`, or a call whose name is unclear (`xc5.c`). It is hard to tell whether these all behave the same way.

All of these sites should create their content through the Compose runtime's own remembered composable lambda, in one uniform form. Remembering, recomposition tracking and group keys should then behave predictably and identically for the documents sheet, kiosk PIN sheet, buttons, subscriptions dialog and team calendar.

In the documents sheet, three places wrap content in a composable lambda with a fixed integer key:
- `DocumentWeekItem`, where the card content is built from `ComposeContentLambda2`.
- The documents overlay, whose content is `ComposableScreenLambda`.
- The status label `Surface`, whose content is `StatusLabelLambda`.

Each goes through `composableLambda(key, lambda, composer)` on a `ComposableLambdaKt` imported from an unnamed package. Other screens do the same thing through differently named wrappers. From the call sites alone I can't confirm that every wrapper remembers the lambda and marks it tracked, and the inconsistency is the problem I want to remove.

The runtime already exposes `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. I'll call it directly at every site with the existing key, `true` for tracked, the same lambda object, and `0` for the changed flags. I'm not writing or fixing up one more local wrapper, because that would just add another layer whose behaviour has to be checked. Keeping each integer key exactly as it is matters: the key identifies the group in the slot table. Passing `tracked = true` keeps the remembered instance updated when captured values such as `week`, `onAction` or `state` change.

In this file the runtime class has the same simple name as the helper it replaces, so the import must be swapped rather than added alongside. Otherwise the two would clash. In the buttons file, `ComposeLambdas` is still needed for the tooltip colour constants, so that file only gains the runtime import. The surrounding `$changed` arguments passed to the callers, such as 390, 3072 and `dirty >> 9 & 112 | 3072`, describe the callers' parameters, not the lambda, so they stay as they are. Afterwards I'll search the project for remaining uses of the old helpers and remove any that become unused.

A test should pin down a few things. Each of these composables renders its content as before. Across recomposition with unchanged inputs, the same content is reused. When a captured value changes, for example a different week or a new `onAction`, the new value shows up. Clicking a week card with a signature still invokes `onClick`, and without one the card stays non-clickable.